The click dispatcher for the category and gradient lists runs null checks on the adapter and view holder on every tap, and it reads a view-type value that is never used. This is noise in a hot path. The click handling should stay the same, without that clutter.

In `ClickDispatcher.onClick`, the category and gradient branches each cast `owner` and `holder` to their concrete types. They then call `Intrinsics.checkNotNullParameter` on both, labelled "this$0" and "this$1". A cast result here is either the object that was passed in or null. Dereferencing the adapter's `onCategoryClick` or `onItemClick` on the next line would already fail on a null adapter, so the adapter checks buy nothing but a slightly different error message. The gradient branch also loads `GradientAdapter.GradientViewHolder.viewType` into a local `viewType` that nothing reads. I'm dropping those checks and that local. I'm keeping the casts, the listener reads and the `NO_POSITION` guard exactly as they are.

This goes along with similar cleanup in `CategoryAdapter`'s bind code and `ImageLoadCallback`, where redundant `checkNotNullExpressionValue` calls are also going. I'm not touching the `Intrinsics.stringPlus` URL build. One edge case: if the unused `viewType` read is the only thing that triggers some class initialisation, that's worth a quick look. A test should confirm that tapping a bound row still invokes the right callback with the item at the current adapter position, and that a row whose position is `NO_POSITION` still does nothing.